After the smart lock screen is recreated, for example on rotation or after process restoration, it stops reacting when its device is deleted elsewhere. Also, when the activity is reopened with a different device, it keeps looking up the old one. The screen should always follow deletions of its device and should use the device from the newest intent.

In onCreate, SmartLockActivity registers itself with DeviceDeletionNotifier.getInstance().addListener(this) only inside the savedInstanceState == null branch, next to the fragment transaction. The fragment manager restores fragments after recreation, so skipping the transaction is right. But the new activity instance is a different object and never registers, so deletions of the device no longer reach it. I'll move the registration out of that branch so it runs on every creation, and narrow the comment so only the fragment is described as first-creation-only. I still need to check that onDestroy removes the listener, so old instances don't pile up. I also need to check whether the no-device early finish needs the registration skipped, or at least removed again.

In onNewIntent, the code reads getIntent().getSerializableExtra("device"). That still returns the activity's original intent, so a new device passed in is ignored. It should read from the intent parameter. A test should recreate the activity and check that a deletion still reaches it, and deliver a new intent with a different device and check that the lookup uses that device.